CountryEntry and FilterSettings are imported from several different packages across the code base (data, models, storage). AppLog is imported from both logging.core and util.logging. These classes need one canonical home each so every file refers to them the same way, and the build stays consistent.

This search-mode activity imports CountryEntry and FilterSettings from com.galvilio.strangers.data and AppLog from logging.core. Other files reach the same kinds of classes through com.galvilio.strangers.models, com.galvilio.strangers.storage, or util.logging. Each model class and the logger should have a single package: com.galvilio.strangers.model for the two model types and util.log for AppLog. This activity's imports then need to point there. I keep the class names and all usages unchanged, so only the import lines move. That avoids touching call sites and keeps the change mechanical.

The classes themselves have to end up in the new packages. Every other importer of the old paths needs updating too, because any file left behind will fail to compile. I still need to grep for leftover references to data, models, storage, logging.core and util.logging. The check that matters is a clean compile with no stale imports. Nothing about runtime behaviour should change.